LoadAllCountriesAction and its sibling fragment actions are typed against base types and a method name (r) whose meaning is unclear. Code that expects an ordinary Kotlin zero-argument function cannot use them directly. They should be standard Kotlin no-argument functions returning Unit, with unchanged behaviour.

Today LoadAllCountriesAction extends vf.k_2, implements uf.a_2, and does its work in r(). That work is to fetch the view model from the fragment, then call r4.a_2.z with countryLoadState, r4.a_2.H(viewModel), k0_2.b and a new ValleRexGetSettingCoroutine. It returns lf.j_2.a. Those names say nothing about the contract. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. Then any caller taking a () -> Unit can accept the action as-is. I prefer this to wrapping each action in an adapter, which would only add a layer per class. The body stays the same, so the view model is still fetched on every call.

The sibling actions follow the same pattern, so they change in step: the shipping-location, product-attribute, shop-address and selection actions. Call sites that invoke r() probably need to switch to invoke(), which still needs a look. The constructor's call to the Lambda superclass should declare arity zero, which is also worth checking. A test should invoke the action and check three things: it returns Unit.INSTANCE, it reads the view model afresh each time, and it starts ValleRexGetSettingCoroutine against countryLoadState.